The database row mapping in ValueMapFunction still builds and casts to BuildScript objects for the stored preset rows (id, name, description, project type, content, builtin flag, timestamps). The model type is being renamed to Preset across the project, so these query results and the update path need to produce and accept Preset objects. Otherwise the code won't compile and callers get the wrong type.

Today two query branches in this switch read rows cursor-style: id, name, description, projectType, content, isBuiltin (a long cast to int and compared against zero), createdAt and updatedAt. Each builds a BuildScript and appends it to a list. Case 25 casts the incoming obj to BuildScript and reads id, projectType, name and the other fields to bind an update or insert. Since the entity is being renamed to Preset, every construction and cast here has to switch names. The constructor's argument order and the fields read (script.id, script.projectType, script.name) stay the same, so only the type name changes. I'll keep the local variable name script to keep the edit small, though it reads a little oddly now.

Other places still need a look: the DAO interface, the entity annotation and table name, and anything else in this class that might refer to BuildScript. A rename that misses any of them breaks the build. A test should insert a row, query it back as a Preset with every field intact (isBuiltin round-trips correctly), and run the update path on a Preset instance.